The smooth-curve renderer only works when the chart handed to it is a scatter chart. Its constructor narrows the incoming Chart to ScatterChart, so a chart of any other concrete type fails at construction with a cast error before anything is drawn. I want this renderer to accept charts typed only by their common base object and still draw the curves, the 3D segments, the drop and high-low lines, the bounds lines, the legend entries and the trendlines, without requiring a scatter-specific type.

Right now SmoothCurve keeps its chart in a field chart3 typed as ScatterChart, and the constructor casts the Chart it receives to that type. Everything else in the class reads through that field: is3D picks between drawSeries3D and drawSeriesCurve, hasAreaDropLines and hasHighLowLines gate the two kinds of drop lines, getChartStyle().isBoundsVisible gates drawBoundsLines, getStore().getValue(9) backs getStoredInt, isStacked and series.isSmooth decide smoothing, hasMarkers decides point markers and legend markers, and getChartStyle supplies the axis size and the style for connectors. Every one of these is a scatter-only accessor, so the class is tied to one chart type even though the renderer itself only needs series, a few flags, a property store and a rectangle-like style.

The cause of the failure is that cast in the constructor. Any chart that reaches this renderer without being a ScatterChart throws there. I could add an instanceof check and fall back, but that would leave half the renderer inert for other charts. Instead I type the field as PdfObjectBase, the shared base that Chart objects can be cast to, and read everything through the base API.

That means finding the base-level counterpart of each scatter accessor. getSeries stays as it is. For the 3D switch I use hasDepth. The drop-line and high-low flags map to isSelected and isEnabled. The chart style becomes getRect, so the bounds check reads getRect().isVisible, the gap width takes getRect().getWidth instead of getAxisSize, and ConnectorRenderer.addConnector receives getRect. The indexed store becomes getProperties().get(9), still unboxed as an Integer. Smoothing uses isVisible alongside series.isSmooth, and the marker flag becomes isLocked in drawSeriesCurve, addSeriesLabels and addLabelsInOrder. These names are not self-explanatory, so I need to confirm against the base class that each one really carries the flag the old accessor did; a wrong pairing would silently change which lines or markers appear rather than fail loudly.

A few edge cases need care. getStoredInt unboxes whatever sits under key 9, so if the base property map lacks that entry or holds a different type, it now throws instead of returning the stored value; I should check that the key is populated for every chart that can reach here. The drop-line routine still casts the plane to ScatterPlane in the 3D branch and the high-low routine only proceeds when there is more than one series, so those paths keep their existing assumptions. drawLegendItems, addMarkerEntries, ConnectorRenderer.addConnector and TrendlineRenderer.render all receive chart3 or its rect, so their parameter types probably need to accept PdfObjectBase and the getRect result; that needs a look, since nothing else is being adjusted alongside this.

I keep the rest of the drawing code untouched: the curve construction, interleavePoints and the 3D segment helper only consume points and series, so they do not care about the chart's static type.

A test should build a chart that is not a ScatterChart, construct SmoothCurve with it, and confirm no cast error occurs. It should then toggle each base flag and check the matching effect: depth routes to the 3D path, the two drop-line flags produce their lines, rect visibility produces bounds lines only in 2D, the lock flag adds markers to the plot and the legend, and key 9 round-trips through getStoredInt. The same checks run against a scatter chart should give the output it gave before.